The text-drawing code for the board compares against bare numbers: 9 and 16 for the number of cells in a line, and 11 for the device type. The same kind of literal is scattered across the board, structure and test code, so a reader has to guess what "9", "16" or "11" stand for. I want these checks to use the project's named grid-size and device-type values instead. Behaviour must stay exactly the same: the same pencil positions for 9- and 16-cell grids, and the same 1.5× text scaling on tablets.

In DrawMainText, drawPencilNumbers sets XplaceForTextSize to 0.25f. For a 9-cell line it then picks 0.25f or 0.33f depending on cellKillerPropertyType, and it multiplies the result by 1.5f when DeviceType.TYPE == 11. The two helpers getConvertedXCoordForLargePencil and getConvertedYCoordForLargePencil branch on cellsInLine == 16 and cellsInLine <= 9 to place large pencil marks in a 4×4 or 3×3 layout. Every one of these tests uses a raw literal. Nothing is broken; the cost is readability. "11" in particular means nothing without looking up how DeviceType is filled in.

The fix is to use named constants that other code already relies on. SudokuMatrix._9_BOXES and SudokuMatrix._16_BOXES stand for the grid sizes, and PencilCellSize uses them in the same way. DeviceType.TABLET stands for the tablet device type. This needs an import of SudokuMatrix from sudoku_core. I keep the comparison operators exactly as they are: == for 16 and <= for 9. The <= test means 6-cell grids still fall into the 3×3 pencil branch, and I must not turn it into an equality check. I also have to confirm that _9_BOXES is 9, _16_BOXES is 16 and TABLET is 11. If any of them differ, the refactor quietly changes layout, so that check is the main risk.

Other ideas come to mind, such as an enum for grid size or a helper like isTablet(). Both would touch far more code and break the int-based signatures of these methods. Plain int constants keep every caller unchanged. The related files follow the same pattern: PencilCellSize, CellBoxAddress (for the 6-cell grid check), SudokuMatrix's own use of Cell.DEFAULT and the Cell.Property and Cell.Validity constants, and the test. This file should match them. The other numbers here, such as the numberIndex thresholds and the 0.25f, 0.33f and 1.5f factors, are positional and scaling values rather than identifiers, so I leave them alone.

No new test is strictly needed because behaviour should not change. A useful guard would assert that the constants equal the literals they replace: _9_BOXES is 9, _16_BOXES is 16, and DeviceType.TABLET is 11. It should also check that the large-pencil coordinate helpers return the same row and column for sample indices on 6-, 9- and 16-cell grids. Those helpers are private, so the same checks could go on the public PencilCellSize methods, which share the branching.